Every JSON reader the ReaderFactory opens, through both openJsonReader and openStreamReader, fails before parsing anything because it asks for a character encoding that does not exist. The readers should decode their input as UTF-8 so that JSON content loads reliably.

Both openJsonReader and openStreamReader in ReaderFactory wrap the stream in an InputStreamReader and pass a long, unclear string as the charset name. That string is not a charset Java knows, so the constructor probably throws UnsupportedEncodingException on every call. As a result no JsonReader is ever built. The fix is to name "UTF-8" in both places. I could pass a Charset object instead, which would remove the checked exception. But the method signatures declare UnsupportedEncodingException, and callers may depend on that, so I keep the string form and leave the signatures unchanged. UTF-8 is the usual encoding for JSON.

The same bad pattern appears in many helper classes, such as UriJsonHelper, TrackerConfig, LocaleReader and CursorReader. Each of them gets the same one-word fix. The rest of the project still needs a search for any remaining invalid charset literals. A test should call each method with a stream holding UTF-8 JSON that includes non-ASCII characters. It should check that no exception is thrown and that the values read back intact.